The shared dialog helper reached through DialogHolder.getDialog() names its show methods inconsistently: showCityPicker, showBindMobileDialog, showGrabResult and others. Each method should be named after the dialog it opens, so callers can tell which dialog they get. Behavior stays the same.

Right now MyInfoActivity opens the residence picker for myinfo_info_city through showCityPicker. It passes the title string choose_place_of_abode, the presenter's province and city lists, and a lambda that forwards options1, options2, options3 and v to onCitySelected. The method name describes the data, not the dialog, and it doesn't match the other calls I'm renaming. Those include showBindMobileDialog to showBindPhoneDialog, showGrabResult to showRedpkgDetailDialog and showTwoButtonDialog to showCommBtnLeftAndRightDialog. I'm renaming this one to showAddressPickerDialog. The arguments and callback stay exactly the same, and so does the KeyboardUtils.hideSoftInput call before it.

The rename probably lives on the dialog interface and its implementation. I will grep for every old name so no call site is left pointing at a removed method. I'm not keeping deprecated aliases, because they would keep the old inconsistent names in use. The build is the main check. A light test could confirm that tapping the city row still shows the picker and that onCitySelected gets the chosen indices.